In the main feed, an audio push card shows the wrong controls after playback is paused. When a user starts a track and then pauses it, the card should show the play button again and hide the pause button once its row is redrawn, for example when the user scrolls back to it. Today the redrawn row gets this the wrong way round: a paused track shows pause, and a playing one shows play. Users then tap a control that does the opposite of what its icon says. The controls should match the player's real state every time the row is drawn.

When FeedAudioItem binds a row for the track the shared CustomMediaPlayer is holding, it chooses the controls from the player's state. The branch that hides mProgress and shows mPauseMedia runs when CustomMediaPlayer.getIntance().isPaused is true. That is backwards. A paused player should offer play, and only a running player should offer pause. On first bind this goes unnoticed, because tapping buttonPlayAudio switches the row's views directly. The fault only shows when the adapter rebinds a row for a track already in the player, which happens on scroll or on any getView call.

The fix is to negate that condition, so the pause/progress branch runs when the player is not paused and the other branch shows play. I am not rewriting the binding or adding a separate state field, because isPaused already describes the state. The only thing wrong is how the condition reads it. The branch shown sits in the else half of an outer check that I take to be "this row's track is the one loaded in the player". Rows for other tracks should keep their default look, so the change stays inside that else.

There is one edge case. A track that has been loaded but never started, or has finished, probably also has isPaused false. With the flip, such a row would show pause. That still needs a look at how CustomMediaPlayer sets isPaused on completion. It is outside this fix.

The test should cover the real sequence end to end. I would add it to MainFeedFragmentTest using a one-card feed whose push has pushType 4 and a hash, made from the existing ONE_PUSH JSON. Robolectric's ShadowMediaPlayer needs media info registered for the URL MyPushServicesHelper.getPushMediaLinkUrl(31) builds. Otherwise setDataSource throws an IllegalArgumentException. Then the test gets row 1, clicks play, and waits until pause becomes visible. It clicks pause, asks the adapter for a fresh view of the same position, and asserts buttonPlayAudio is VISIBLE and pause is GONE. Using a fresh getView with a null convertView is what makes the test hit the rebind path.